The success dialog in EditCustomerActivity names its two text views tv1 and tv2. The names don't say which is the title and which is the detail line. Several other activities use the same dialog_success layout with the same vague names. The names should show each view's role so this repeated dialog code is easier to read and maintain.

Right now the success dialog inflates a view, finds R.id.success and R.id.successinfo, and stores them in locals called tv1 and tv2. It then sets them to R.string.editsuccess and R.string.editcustomerinfosuccess. Nothing is broken. The problem is that a reader has to look up the IDs to know which view is the headline and which is the detail text. The same pattern is copied in AddCareActivity, DistributeCustomerActivity, EditLinkManActivity, CustomerMoveToSeaActivity, EditPlanActivity and the two calculator activities. I'm renaming all of them consistently, to successText and successInfoText, so the IDs map directly to the names.

I'm keeping this a pure rename. Pulling the duplicated dialog into a shared helper would cut the repetition, but it would also change structure across many activities, and the copies differ: some hide the title, some use hard-coded strings, and some have casts. The strings, view IDs, and confirm-button handling all stay as they are. No behavior changes, so there's nothing new to test. It only needs to compile, and the dialog should still show the same two texts.